The start-flow and update-screen tests are named and documented by internal job codes such as "A1-A4 and A7" and prefixes like a3_ or a6_. Those codes mean nothing to anyone who doesn't have the planning list they came from. A failing test name or class comment should say by itself what behaviour broke. The codes should go, and the test names and class comments should describe what the tests cover: host check, version check, hot update, splash video, reports, the update screen, the one-pixel window and the store choice. Test behaviour must not change.

The test class for the start flow has a KDoc that says it runs "Jobs A1-A4 and A7 against the stubs/ backend". Each test method begins with a job code: a1_appStartTracksActivitiesAndShowsSplash, a2_failedHostSwitchesToNextAddressAndKeepsIt, several a3_ methods, a4_splashVideoPlaysCacheAndRecordsDownload and a7_eventAndErrorReportsReachBackend. The update test class does the same with "Jobs A5 (UpdateActivity) and A6 (OnePxActivity)" and the methods a5_updateScreenButtonsAndBack and a6_onePxWindowClosesOnFinishBroadcast. The part after each prefix already describes the behaviour well. The prefix adds only a pointer into a list that a reader of the test code and its reports probably doesn't have.

The fix is to remove the codes rather than explain them. I could keep the prefixes and add a legend in the KDoc. That keeps two naming schemes in sync and still makes reports harder to read. I could also group tests by code in nested classes, but that is far more churn than the problem needs. Dropping the a1_ to a7_ prefixes leaves names like retryDialogAfterMaxFailures, which read fine on their own.

The KDocs get rewritten in the same spirit. The start-flow class comment will list what it exercises in words: host check, version check, hot update, splash video and reports, still against the stubs/ backend. The update test comment will name UpdateActivity, OnePxActivity and ApkUtil.launchAppDetail's store choice. The method bodies, the helpers such as awaitStart and waitUntil, and the Robolectric runner annotations stay exactly as they are.

One thing to check is name collisions. Several methods shared the a3_ prefix, but their suffixes are all different (hotUpdateDownloadsChecksAndUnzips, forcedUpdateOpensUpdateActivity, retryDialogAfterMaxFailures, md5MismatchAndBadZipDeleteTheZipAndCheckAgain), so stripping the prefix creates no duplicates within either class. I also need to look for anything that still refers to these tests or codes by the old names and update it to match. That could be other test files, build filters that select tests by name pattern, CI configuration, or notes in the repository. The job codes may appear in other comments across the project too, so a search for the old identifiers and for phrases like "Job A" is worthwhile.

No new test is needed because no behaviour changes. What matters is that the full suite still runs the same number of tests in both classes and that they all pass. A rename that makes a method lose its @Test annotation, or that breaks a name-based filter, would quietly shrink coverage. So I'll compare the test count reported for StartFlowTest and UpdateActivityTest before and after, and confirm each renamed method still shows up in the report.